The generated hashCode and toString methods in our data classes, including WeeklyStorageReport, call the same small steps through many unrelated helper classes. Identical "(hash + text hash) × multiplier" logic and identical builder-append logic exist under several names in TextHelper, FloatHasher, StringUtils2 and others. Readers cannot easily see that these methods are identical, and duplicates drift. I'd like each kind of step to exist once in a single, clearly named place. The data classes should call that place, and hash values and toString output must stay exactly the same.

In WeeklyStorageReport, hashCode folds the string fields through TextHelper.hashWithString. The int fields go through FormatHelper.hashWithInt and the highlights list through StringUtils2.hashWithList. toString starts its builder with StringUtils2.builderOf and continues with TextHelper.appendPair. Other data classes reach the same arithmetic through FloatHasher.hashWith, combineString, hashString and mixString, and through DataClassSupport.hashLong and mixLong. Every string step computes (hash + value.hashCode()) * multiplier. The builder helpers only chain appends. Nothing is wrong with the results. The same step simply lives under many names.

I am gathering the hash steps into one HashHelpers class with combineString, mixLong, mixBoolean and mixInt. DataClassSupport is narrowed to the toString steps: builderOf, appendFields, appendLong and appendClose. That lets the now-duplicate methods be dropped from FloatHasher and DataClassSupport. In this file, the five string folds move to HashHelpers.combineString, and the builder calls move to DataClassSupport.builderOf and appendFields. I am leaving FormatHelper.hashWithInt and StringUtils2.hashWithList in place for this pass. Any remaining callers of the removed FloatHasher or DataClassSupport methods elsewhere still need a look so that nothing is left pointing at them.

The main risk is changing a hash value by accident. Argument order matters here. combineString takes (hash, multiplier, value), while the int helpers take the value before the hash and the long helpers take the hash before the value. Every nesting level has to keep the same order as before, because the comment on this class says the fields are folded with 31 in constructor order. A null string field still throws from value.hashCode(), as it did before, and this refactor should not change that.

Tests should check that hashCode of a fixed WeeklyStorageReport equals the value worked out by hand from the old formula. They should also check that toString produces the same text, including the "WeeklyStorageReport(weekTitle=" prefix and the field labels in order. The same checks apply to the sibling classes, such as Note's "Document(" label and VaultCategory's orderIndex added last.